When the shell is pointed at a different OMS server through the oms.server setting, its API calls go there, but MainActivity's web view still opens pages on whatever host the URL names. Pages should open on that same configured server, so that shell and pages agree.

MainActivity ends up with a page URL. It is either the one it was handed (a relative one gets OcjUrls.serverAddress in front) or OcjUrls.NATIVEINDEXURL when empty. It loads that URL as it stands. The server override read from the oms.server system property, probably set in App.initHost, reaches AsyncHttpClient but never the web view. So after Welcome logs in against one server, the main page can still load from the host baked into the URL.

Just before loading, I rewrite the final URL. If oms.server parses to a URI with an authority, and the page URL has one too, I swap in the server's scheme and authority and keep the path, query and fragment. Otherwise I leave the URL alone, so an unset property or an odd page URL behaves as before. Using encodedAuthority keeps any port intact. Welcome's cookie setup should use its own application context instead of OcjApplication, so it works when another application hosts it. A test should drive Welcome with an absolute pageurl on some other host. It should then check that the main page's last loaded URL is the test server's base plus the same path.